The test that walks a new user through the drawer's screens stops at About and never opens the notifications screen. It also checks only one thing: that every visible control carries a word. A tappable image can be laid out with zero height and vanish from the screen while still looking fine in the layout files, and the drawer's own image buttons are exposed to this as well. Extend the walk to include notifications, and make it fail whenever a visible, clickable image on any of these screens, or in the drawer, ends up 0 px high.

Right now the test selects each drawer item in turn: system settings, tariffs, scenarios, smartphones, app settings and About. It waits for the drawer thread, and if an activity was started it builds that activity and takes its decor view. Then collectBlank walks the view tree. For every visible TextView that is not an EditText or an ActionMenuItemView and has empty text, it records "screen: name". The final assertion requires that collection to be empty. Notifications is never visited, so nothing on that screen is checked at all.

The need is a second kind of breakage that the word check cannot catch. An ImageView that takes taps but collapses to zero height, for example from a wrap_content layout around a drawable that yields nothing, is still visible and still has an id, yet the user cannot see it or hit it. The drawer's own header buttons are in the same tree when the screen is a fragment in the main activity, so the check should reach them too. That is why the wording says "the drawer's own among them."

I could write a separate test that walks the screens again. That would repeat the navigation and the thread settling, and both are the slow, fragile parts. Instead I will let the existing recursion carry a second StringBuilder, flat. The condition is view instanceof ImageView && view.isClickable() && view.getHeight() == 0, and like the text check it sits behind the existing visibility guard. The naming expression, which is the id's resource entry name or the class's simple name when there is no id, is now needed twice, so I will pull it out into a small name helper. Adding R.id.nav_notifications to the items array extends the walk. Whether that item opens an activity or a fragment, the existing branch should probably handle it, but I need to look at how the notifications entry is wired to be sure.

There are edge cases. Only clickable images count, because decorative icons that are legitimately empty or hidden should not trip the test. Invisible and gone views are already skipped, and so is their whole subtree. Robolectric does lay views out after setup and settle, so getHeight reflects real layout. Still, if some screen is never measured, every clickable image there would report 0, and that failure would point at the layout pass rather than at the image. Width is not checked, on purpose, since the reported problem is height.

The test should pin down two empty strings, one per check, each with its own message, so a failure says which rule broke and lists screen and view names. The class Javadoc also needs to mention notifications and the 0 px rule.